Some spots in the cloud phone fragment still carry leftover local variables with throwaway names. The sort branches 2 and 3 copy sortPhoneList and allPhoneList into temporaries before using them. The response observer stores the emptiness check in a boolean called z. The shortcut lookup keeps an index called i. These make the code harder to read and review than the sort branches next to them, which work on the fields directly. I want these places tidied so they read plainly and match their neighbours. Sorting, refresh handling and opening a shortcut must behave exactly as they do now.

In the sort switch, branches 1 and 4 call this.sortPhoneList.addAll on this.allPhoneList.sortedWith with a comparator. Branches 2 and 3 do the same work but first copy both lists into locals named sortPhoneList1 and list. Those locals are plain aliases of the same fields and are never changed in between, so they add nothing. I'll inline them so all branches read alike. The Regex locals I keep. They are part of the real difference between the two branches: branch 2 uses "\\d" and branch 3 uses "\\d+". The comment above them explains that difference, and a named regex keeps it easy to see.

In CloudPhoneFragmentSetObserver5, z only holds mineCloudPhoneResponse.cloudPhones.isNotEmpty() and is read once, right away. Putting the call straight into the if changes nothing, because nothing runs between the assignment and the check.

In the shortcut block, i is the result of indexOfFirst on fragment.phoneList, matched against fragment.shortcutInstanceId. The same value is later captured by the Runnable that calls openCloudPhoneAt after the one-second postDelayed. I'll rename it shortcutIndex and use the implicit it in the lambda in place of the cloudPhoneTemp parameter. The -1 check, the "云手机不存在或已过期!" message and the delayed open stay the same; only the name moves into the Runnable. I considered dropping the local and computing the index inside the Runnable. I reject that, because it would search phoneList a second later, against a possibly changed list, and would split up the -1 check.

Nothing outside these blocks depends on the removed names, since all of them are function-local, so no other changes are needed. A test should pin down that sort modes 2 and 3 still produce the same order as before. It should also check that a non-empty response still takes the refresh and visibility path. Finally, a shortcut id not in phoneList should still show the message, and a matching id should open that index after the delay.